The file import task deletes its temporary files in two places: inside the success paths for zip and geojson imports, and again in the cleanup that runs on every exit. Cleanup should happen in one place, so that it behaves the same whether an import succeeds or fails.

Today the zip branch calls FileUtils.deleteDirectory(tmpDir) just before returning "", and the geojson branch calls geojsonFile.delete() the same way. The finally block also closes inputStream and, per its comment, removes the temporary files on every path, including failed imports. The geojson branch stores its file in tmp (geojsonFile = tmp = ...), and the zip directory is probably tracked the same way. So on success the files are deleted first in the branch and then again in finally, which is redundant. It also suggests the branch delete is needed, when the failure path already relies on finally alone.

I will drop both in-branch deletions and let finally be the only cleanup. I still need to confirm that finally removes a directory recursively, not just a single file, and that it tolerates a null tmp when no temporary file was created. I will reword its comment to say cleanup happens there. A test should check that after a successful zip import, a successful geojson import, and a failing import, nothing is left behind in cacheDir.